The featured card on the home screen does not line up with its callers. The shared restart dispatcher invokes it with a LiveTvViewModel and a g4.c_2 click handler, but the card expects a ScreenContent2 and restarts itself through a different lambda. The card should take the live TV view model and read the featured item and backdrop URL from it. It should also recompose through that same dispatcher, so that the first composition and every recomposition use one consistent path.

Right now showFeaturedCard takes a ScreenContent2 as its first argument. It reads the card's BrowseItem from featuredItem and the image URL from backdropUrl. When the image URL is null it falls back to the item's imageUrl. For recomposition it registers a HomeContentLambda with tag 2 on the scope. Meanwhile ScreenContent2's case 2 now calls ContentComposite.showFeaturedCard with a LiveTvViewModel cast and a g4.c_2 handler. So the parameter type the card declares disagrees with what that dispatcher passes, and the card restarts through a lambda other than the one that routes back to it.

I'm changing the parameter type to LiveTvViewModel and reading the same two values from that model. The item comes from query.getValue(), cast to BrowseItem, and the image URL comes from category.getValue(), cast to String. Those field names don't obviously say "featured item" and "backdrop", which is unclear. I should still check that LiveTvViewModel really holds those values there and that the casts won't fail. The null fallback to item.imageUrl stays as it is, and so does the null check on item. For the restart scope I'll build ScreenContent2 with tag 2, the same payload, onItemClick and changed. That makes the first call and every recomposition go through the same case 2 branch. The import moves from HomeContentLambda to LiveTvViewModel. I'm keeping the parameter name screenContent2 even though it's now a view model, to limit churn.

A test should compose the card with a view model whose query holds a BrowseItem. It should check two cases: a null category falls back to the item's image, and a non-null category is used directly. It should also confirm that a recomposition comes back through ScreenContent2 tag 2 without a ClassCastException, and that the button's ItemClickLambda hands the item to onItemClick.